Labels on desktop shortcut pages always render in the system default font, whatever typeface the launcher is using elsewhere. Binding a grid page even resets the launcher's shared typeface to the default. Shortcut labels should use the launcher's current typeface, and binding should leave that setting alone.

When a grid page binds a shortcut, the code reads the page's fontName and gets Launcher.instance. It then assigns Typeface.DEFAULT to launcher.typeface and passes Typeface.DEFAULT to LauncherUtils.styleTextView. That throws away whatever typeface the launcher had set and overwrites the shared field, so other views that read launcher.typeface later probably fall back to the default too. The fix is to stop writing the field and to pass launcher.typeface into styleTextView. The Typeface import is then no longer used in this file and can go.

I am not adding a new lookup from fontName here, because styleTextView already takes str, and it presumably handles the name itself. An edge case still needs a look: if launcher.typeface can be null before it is first set, I need to check how styleTextView handles a null typeface. A test should bind a page after setting a custom launcher typeface. It should check that the label uses that typeface and that launcher.typeface is unchanged afterwards.